The equality checks in our value types, such as the policy-detail action's equals, call an oddly named helper, maybeSignIn.write, to compare fields. The name suggests sign-in logic rather than null-safe equality, which misleads readers. Comparisons should read clearly as standard Kotlin equality, with behaviour unchanged.

In ActionMoveToPolicyDetail.equals, after checking dontalkWebviewMode, the policyMsgType fields are compared through maybeSignIn.write. Other classes use that helper the same way for null-tolerant object equality, and its sibling maybeSignIn.read is used for not-null parameter checks. The name hides what it does, so anyone reading an equals method has to look up the helper to trust it. The Kotlin runtime already offers Intrinsics.areEqual with the meaning these call sites need. I plan to call it directly instead of renaming the helper, so every equals method reads as standard Kotlin.

This file needs only the import of kotlin.jvm.internal.Intrinsics and the one call swapped. The short-circuit order stays as it is, so a dontalkWebviewMode mismatch still returns false before any string comparison. The same swap has to reach every other maybeSignIn.write and maybeSignIn.read caller across the module, including the Kotlin file. I still need to confirm that the helper really matches areEqual for null on either side. A test should pin down equality for two instances with the same mode and either equal or differing policyMsgType values, null included.